The data binding class for the clothes color item layout is called ColorPickerBinding2, and its implementation ColorPickerBinding3. These names say nothing about which layout they belong to. Rename them after the layout so the adapter and other callers are easier to read and maintain.

ClothesAdapter inflates its color picker rows through ColorPickerBinding2.inflate. That abstract class is generated for the adapter_clothes_color_item layout and holds a single colorPicker field of type ColorPickerView. The concrete subclass, ColorPickerBinding3, maps the views into a FrameLayout root plus two id slots. The numeric suffixes are unclear and don't match the usual pattern of naming a binding after its layout. I'll rename the abstract class to AdapterClothesColorItemBinding and the subclass to AdapterClothesColorItemBindingImpl, following that convention. The constructors, the inflate signature and the class bodies stay otherwise unchanged.

In this adapter only the import and the inflate call in onCreateViewHolder need updating. The ColorPickerViewHolder constructor probably takes the binding type as well, so its declaration needs a look. Any other references to the old names across the project, such as the data binding mapper that instantiates the Impl class, also have to move. Otherwise the build breaks. A compile, plus a check that color rows still inflate and show the picker, is enough to confirm the rename.